The boxing helpers on our value-wrapper types have unclear one-letter names. Int16 uses both f and b, and System.Boolean uses b and A. Attribute setters and getters call these in many places, which makes the code hard to read and easy to get wrong. I want a single descriptive name per wrapper: Int16.box and Boolean.valueOf. Behaviour must not change.

In PointLabelAttributes, setAngle and setBorderWidth box their short through Int16.f before handing it to setRaw. setRichText and setVisible box their boolean through System.Boolean.b before calling pointAttributes.setValue. Other classes do the same job through different spellings. DataPointAttributes calls Int16.b and Boolean.A, ElementAttributes uses Int16.f and Boolean.b, and AnnotationBase, Bar and AdornmentState use Boolean.b. Because the names vary and say nothing, a reader cannot tell at a glance that these calls all mean "wrap the primitive". I am settling on Int16.box, which already matches the DashStyle.Underlying.box convention. For Boolean I am using valueOf, which reads like the standard Java factory.

This is a rename at each call site, so every caller of the old names across the project has to move in the same change. Any old name left behind would either fail to compile or leave two spellings in use. Int32.ca is also in use, in AdornmentState's hash code, and needs a look. Callers must keep getting the same boxed values as before. The inverted flags for codes 23 and 24 stay exactly as they are. A test should set the angle, border width, rich text and visibility, then read them back through the attribute getters and check the values match.